Search terms that contain control characters such as newlines, tabs or other characters below 0x20 end up raw inside the JSON request body. The resulting JSON is invalid and the search request fails. Those characters need to be encoded so that any user-entered search text yields a well-formed request.

SearchRequestBody builds its JSON by hand with a StringBuilder. For SearchTerms it escapes backslashes first and then quotes, and that order is right. Nothing else is escaped, though, so a pasted newline or tab in the search box goes straight into the string literal. JSON forbids unescaped characters below 0x20 inside strings, so a strict parser on the server would probably reject the body.

I'll leave the existing quote and backslash replacement alone and add a small pass over the result that turns every char below 0x20 into a \u escape with four hex digits. I'm not adding separate short forms like \n, because one generic rule covers all 32 characters. Running it after the backslash step matters, or the new backslashes would get doubled. I'll format with Locale.US so the hex digits don't depend on the default locale, which means Locale has to be imported if it isn't already. A test should check that a"b\ still comes out as before, that a newline becomes \u000a and a tab \u0009, and that characters 0x20 and above pass through unchanged.